Image loading in the video scene screen, and in the other screens and adapters that show covers, avatars and template logos, calls Glide directly. It should go through the app's generated Glide entry point in the shared main base module, so that the app-wide Glide configuration is applied in every place. The scene screen also imports its base screen fragment from a package path that no longer matches where that class now lives.

SceneFragment loads the scene's logo_url twice. The first load is blurred with BlurTransformation at 20.0f into backgroundImageView. The second is a plain load with the base_default_icon placeholder into coverImageView. It also loads the user's user_image into userIconImageView. All three calls start from com.bumptech.glide.Glide.with(this). Calling Glide directly goes around the project's generated GlideApp in tv.solrozo.main.base, so any module-level options registered there are probably not part of the contract at these call sites. I want every image load in the app to go through that one entry point.

The change is simple. I swap the import for tv.solrozo.main.base.GlideApp and replace each Glide.with(...) with GlideApp.with(...). The builder chains stay exactly as they are: load, transform, placeholder and into. BaseScreenFragment is now imported from tv.solrozo.base instead of tv.solrozo.base.screen, in line with the package move happening alongside. I am not adding a wrapper helper, because the generated API already does that job and keeps call sites readable.

The same swap applies to VideoCommentAdapter, DraftAdapter, WebPageImportFragment, SelectTemplateFragment, TemplateVideoFragment and CopyWorkFragment. Some of those chains also use centerCrop, dontAnimate or a crossfade transition, and I should check that these still resolve on the generated request builder. To test, I'd make sure the module compiles and that the scene screen still shows the blurred background, the rounded cover and the avatar, with the placeholder appearing when a URL fails.